The names in the launch-screen touch handling and around it are misleading. The touch listener keeps its two per-item animator arrays under names that suggest "in" and "out" animations. In fact one array holds the horizontal animation of each emoji item and the other holds the vertical one, and a comment has to explain that. The rect called "fragment bounds" actually holds the launch image's bounds. Nearby locals have similarly opaque names. I want names that say what each value is, so the code can be read without decoding it. Behaviour must not change.

On ACTION_DOWN, GameTouchListener fills fragmentBounds from fragment.launchImage.getGlobalVisibleRect and makes it relative to gameView by subtracting gameBounds' left and top. It places seven emoji items around that rect. For each item it cancels any earlier animators, then starts an "x" ObjectAnimator and stores it in inAnimators[i], then starts a "y" animator and stores it in outAnimators[i]. A comment admits the mismatch: inAnimators holds x, outAnimators holds y. On release, both arrays are reversed, and only the x animator gets the hide listener.

The trouble is purely naming. "in" and "out" read like show and hide phases. That matches the arrays' names in LaunchFragment, show and hide, but it is wrong. Both animators run together with the same start delay. Both drive outward movement on press, and both are reversed on release. A reader seeing outAnimators[i].reverse() could assume it plays a hide animation backwards. Likewise, fragmentBounds never holds the fragment's bounds; it holds the launch image's bounds in gameView coordinates.

I'll rename the fields and constructor parameters to xAnimators, yAnimators and launchImageBounds. The explanatory comment can then shrink to the part that still carries information, which is the shared delay of up to 200 ms. I could keep the old names and enlarge the comments, or restructure into one array of paired animators or an AnimatorSet per item. Pairing would change how cancel and reverse are ordered, and it would put the single listener on a different object. That is a behavioural risk for a readability fix. A straight rename keeps the exact call sequence.

The rename has to reach the construction site. In LaunchFragment, fragRect, show and hide become launchImageBounds, xAnimators and yAnimators, so the arrays read the same at both ends. While I'm at it, I'll rename other opaque locals in related files. In LaunchAnimatorListener, launchSize animates imageResource through frame drawables, so frameAnimator fits. In MainActivity, am holds a FragmentTransaction and becomes transaction. I'll grep for any other uses of the old field names. The fields are package-private, so something else in the package could read them, and that still needs a look.

There are edge cases to keep intact. The null checks before cancel and reverse must stay, because slots never started are skipped. The listener must stay attached only to the x animator. Attaching it to both would fire hiding twice. One thing worth noting without changing it: addListener is called on every release, so listeners accumulate across touches. That is existing behaviour and out of scope for a rename. Also, the constructor calls stay valid because parameter names are not part of a Java signature and the parameter types are unchanged. Argument order is x then y, matching the old in then out, so the callers stay correct.

A test should pin down behaviour, not names. Simulate ACTION_DOWN on the listener with a fake layout, then assert that each slot's first animator targets "x" and the second targets "y", with equal start delays and a 200 ms duration. Then simulate release and check that both are reversed and that the hide listener is attached once per x animator per release. Beyond that, compiling and running the launch screen unchanged is the practical check.